Leaving the SIM screen while its PIN/PUK lookup is still running is treated as a failure. The cancellation lands in the general error handler, which can run error or logout handling for a screen that is already gone. Leaving the screen should just stop the work quietly, with no error handling.

In SimFragment, the lookup runs in lifecycleScope.launch inside a try that catches Throwable. When the view is destroyed, lifecycleScope cancels the coroutine and a CancellationException is thrown at the suspension point. The broad catch takes it like any other error. It then runs activity?.let with the logout/error handling whenever the activity is still attached, so a normal teardown looks like a failure. Swallowing the exception also goes against coroutine cancellation rules.

My fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, and it rethrows. Rethrowing matters: quietly returning would hide the cancellation from the scope. Checking isActive inside the Throwable branch would also work, but a separate clause states the intent better. DashboardActivity and PurchaseListHistoryScreen use the same try/catch pattern and get the same clause. A test should destroy the fragment mid-lookup and check that no error or logout handling runs.